Feedback submission outcomes are reported through two different metrics calls: `Metrics.reportResult` on success and `Metrics.reportError` on failure. Both outcomes should go through the single return-code reporting path so that "feed/submit/result" is recorded the same way and can be compared in one place.

In `FeedbackReporter`, `onComplete` calls `Metrics.reportResult` with the leading argument 8, the "feed/submit/result" key, the elapsed time since `startTime`, code "0" and no extras, and then shows the completion toast. The failure path calls `Metrics.reportError` with the elapsed time, the same key, and a code string. That string is "-1" when `errcode` is 0 and otherwise the raw `errcode`. It also passes a map holding `errorDomain` (the reason name) and `errorCode` (the raw errcode). So success and failure for one event go through two separate APIs, which probably puts them in different buckets.

I'll route both through `MetricsReportUtils.reportReturnCode`. I'll keep each call's existing arguments as they are, including the "0" and "-1" mapping and the extras map. The two call shapes differ, with a leading 8 and null extras on success and no leading number on failure. That means `reportReturnCode` probably needs overloads for both forms, and I still need to check that they exist. A test should check that success records code "0" and that a failure with errcode 0 records "-1" while the map keeps "0".